The Retrofit calls in the privacy settings fragment use misleading local names. The built Retrofit instance is called `adapter`, which reads like a list adapter. The service interface is called `languageListAPI`, although it has nothing to do with language lists and is used for photo privacy and photo viewing. Other fragments are being brought to one naming style for these objects. This screen should match, so readers are not misled about what each object is. Behaviour must not change.

The fragment has two methods that each build a fresh OkHttpClient and Retrofit instance. One posts the photo privacy setting through `privacy_photo(userid, visibility, password)` and the other loads images through `viewImageFile(userid)`. In both, the Retrofit object is named `adapter` and the service is `languageListAPI`. These names were probably carried over from an unrelated screen, and in an Android fragment `adapter` suggests a RecyclerView or ListView adapter. I'm renaming them to `retrofit` and `api`, the same names the other fragments are moving to, such as the profile list and horoscope upload screens.

This is a purely local rename. Each variable lives only inside its own method, so nothing outside changes. I still need to check that neither method refers to a field or other local named `adapter` that the old local was shadowing. After the rename, any remaining `adapter` reference would resolve differently, or fail to compile. I could pull the duplicated Retrofit construction into a shared helper, but that changes structure. I'll keep this step a naming cleanup only. The builder settings, timeouts, callbacks and the debug print stay as they are. No new test is needed; a compile and a quick check that both requests still fire is enough.